The in-game barrage code is tied to the barrage library's unclear package and class names and its single-letter overrides, so it is hard to read and breaks when built against the library's readable API. The barrage view holder, adapter and message should use that readable API, with unchanged behaviour.

Today BarrageViewHolder extends b_2.b_3<BarrageMessage> from com.orient.tea.barragephoto.a and binds in an override called a(item). That name says nothing, and it collides in spirit with the adapter, which has two unrelated overloads both named a. I am moving the holder onto the library's adapter.BarrageAdapter.BarrageViewHolder and overriding onBind. The adapter gets the same treatment with onCreateViewHolder and getItemLayout, and BarrageMessage implements model.DataSource with getType. I write the base types fully qualified rather than importing them, because our package already has its own BarrageAdapter and BarrageViewHolder, and a plain import would clash. An import alias would also work, but it would hide which name is ours.

The binding body stays the same. A null item still returns early and leaves the views alone, and the avatar tag and click listener still depend on a listener being present. A test should build the holder and bind a message, then bind null and check nothing changes. It should also check that the adapter returns R.layout.item_gaming_barrage and that every message reports type 0.